The home tools screen no longer compiles against the current navigation helpers, media pickers and layout binding. Its calls into the config package use old names and an old form that passes the activity as an argument. It calls image and video picker methods by names that no longer match. It refers to the grid lists and the buy banner by view IDs that the binding does not generate. The screen should build again and behave exactly as before: same destinations, same request codes, same tracking, and the same rules for when the buy banner shows.

Today the fragment treats the navigation helpers in the config package as top-level functions that take the activity as their first argument. Examples are gotoRecorderActivity(activity), gotoAudioFileSelectActivity(activity, type) and gotoPayLocalActivity(activity, "工具箱上方banner"). Several of them, such as gotoMultiDubbingActivity, gotoTalkDubbingActivity and gotoWeb2VoiceActivity, are imported under names ending in "Activity". The picker calls use startImagePicker and startVideoPicker on the activity. initView and the VIP visibility check reach into the binding through recommendList, toWordsList, toAudioList, audioEditList, dubbingList and btnBuy. The neighbouring HomeFragment is being moved to the same helper shapes, with activity.gotoImportAudioActivity and activity.gotoRecordAndTranslatingActivity called as extensions and arguments passed by position. That tells me the helpers are now extension functions on the activity, and this file was left behind.

The fix is to line the call sites up with what exists. Each navigation call becomes a receiver call, for example activity.gotoRecorderActivity() or activity.gotoAudioFileSelectActivity(type). The three helpers that were renamed to gotoMultiDubbing, gotoTalkDubbing and gotoWeb2Voice need a different import. I could rename every call site to the new names. Instead I'll import them with an alias back to the old "Activity" names. That keeps the call sites readable, matches what HomeFragment does, and keeps the change to this file small. The picker calls become startImageRequest and startVideoRequest. The binding references move to recyclerView1 through recyclerView5 and icon, which are the names the layout now generates. Which list feeds which adapter stays as it is: recommend, to-words, to-audio, audio-edit and dubbing, in that order.

One call needs care. In the buy-banner click handler, activity is the fragment's nullable property. Before, it was simply passed as an argument. Writing activity.gotoPayLocalActivity only compiles if that helper accepts a nullable receiver. I still need to look at its declaration, and if it takes a non-null receiver I need a null check. The other call sites either get a non-null activity from the checkBaseEnvironment lambda, or sit after an ActivityHelper.isActivityAlive guard, so they should be fine. That is worth confirming for the record-and-translate path.

Behaviour has to stay identical, so I keep the details that matter. The request codes stay as they are: 10115 for image picking, 10114 for image-to-text, 10112 for video picking and 10111 for video-to-audio. The AudioFileTypeUseCase is still registered on transientDataProvider before navigation starts. refreshAliToken still runs before the record-and-translate screen opens. The buy banner still tracks the task and the click on every tap, and only sends non-VIP users to payment. The visibility rule is unchanged: the banner is hidden for VIPs, hidden on a domestic build, and shown otherwise.

Outside this file, gotoTalkDubbingActivity is imported under the alias here, but its call site needs a check. If it is unused, the alias only produces a warning. I also need to confirm that the layout really exposes icon as the buy-banner view and not some other icon. A generic name like that is easy to mix up with another view when the IDs are regenerated.

Testing starts with a clean build. After that, a quick pass through the tools grid should confirm each tile opens the same screen as before. The image and video tiles should deliver their results with the expected request codes. Audio file selection should still receive the chosen type. The buy banner should show or hide correctly for a VIP user, for a non-VIP user on a domestic build, and for a non-VIP user on a non-domestic build. Tapping it as a non-VIP user should open payment with the "工具箱上方banner" source.